In AMSDownloadDOLs, two places pull the AttendanceStatus value out of the response into a throwaway local and then copy it into str_Status. The status should go straight into str_Status, so the code reads more simply. Behaviour must stay exactly the same.

In both parsing blocks, the code finds the text between the AttendanceStatus open and close tags in result, puts it in a local named tempstr, and then assigns it to str_Status. After that copy, tempstr is not used again in those lines. Only str_Status feeds the equalsIgnoreCase("Active") check. The extra variable adds noise and gives a reader a second name for the same value. I'll assign the substring straight to str_Status in both places and drop the local.

The substring expression and its bounds stay exactly as they are. So edge cases such as a missing tag, where indexOf returns -1, behave as before, and any exception thrown keeps the same type and comes from the same spot. Before I delete tempstr, I'll check that nothing further down in each block still reads it. No other file needs to change.

A test should show that str_Status still gets the tag's contents, that "Active" in any letter case still takes the active branch, and that other values don't.